Messages from the backend come with the "especial" and "leido" flags sent as numbers, 0 or 1, not JSON booleans. Parsing them into the Message model fails or gives wrong values. Messages should load correctly and still show whether they are special and whether they have been read.

Right now Message declares `special` and `read` as boolean fields, mapped by Gson through @SerializedName to "especial" and "leido". The server sends these as integers, and Gson's boolean adapter probably does not accept a numeric token, so deserializing a message fails or the flags come out wrong. The fix belongs in the model, not in the API contract. I want to store both fields as int and keep `isSpecial()` and `isRead()` returning boolean. That way callers that already use those getters need no changes. I could register a custom boolean-from-int TypeAdapter on the Gson instance instead. But that affects every boolean in the app, while this change only touches the two fields that need it.

I map only the exact value 1 to true. Any other number, including a missing field that defaults to 0, reads as false. Other code that sets or serializes these fields, or builds Message objects in tests, probably needs a look now that the type is int. A test should parse JSON with "especial":1 and "leido":0 and check that `isSpecial()` returns true and `isRead()` returns false.